In epaper search, queries containing spaces come back wrong because the space ends up double-encoded in the request URL. Also, local matches filtered as the user types do not appear in the list right away. Multi-word searches and immediate local results should both work.

Today the query builder turns every space in stringToSearch into "%20" before Uri.encode runs. Uri.encode then encodes the "%" itself, so the server gets "%2520" rather than a space, and multi-word searches probably fail or match nothing. The cleaner fix is to pass the raw string and let Uri.encode do all the percent-encoding, spaces included. Keeping the manual replace and dropping the encode would leave every other special character unencoded. I'll update the comment there so nobody puts the replace back. Other characters such as "&" or "#" should still be encoded properly, which is worth a test: a query with a space should end up as "%20" in the final URL, never "%2520".

Separately, in the text-change path where appSettings is enabled, filterLocalResults(s) updates the backing data but the adapter is never told about it. The list then shows stale rows until the online callback refreshes it. I'll call notifyDataSetChanged on epaperAdapter right after filtering, guarded by a null check because the adapter may not be built yet. The visibility check that follows still sees only local matches, as the existing comment says.